The fragment base class is becoming a generic class that takes its presenter type as a parameter, following the activity base class. It also gains data-binding inflation, lazy loading and EventBus registration. Once that happens, the bottom list adapter no longer compiles, because its click handlers check `from is BaseFragment` with a bare class name. Kotlin rejects a bare generic type in an `is` check. The adapter needs to keep opening the product, goods detail, second-hand detail, machine and article screens from either a fragment host or an activity host, the same as it does today.

The adapter keeps a `from` reference to its host. In each item type's click handler it branches first on `from is BaseFragment`, then on `from is BaseActivity<*>`. Each branch calls the matching `start` method on ProductBKActivity, ProductDetailActivity, TwoHandsDetailActivity, MachineActivity or ArticleActivity. The activity check already uses a star projection, because `BaseActivity` is generic. The new `BaseFragment<P extends BasePresenter>` is generic too, so every bare `BaseFragment` check turns into a compile error. Type arguments are erased at runtime, so the star projection is the only form the check can take. Changing it to `from is BaseFragment<*>` keeps the same runtime test and makes the code compile.

I could instead cast to a concrete presenter type or loosen the check to `Fragment`. Both would change what the branch accepts and could send a plain fragment into a `start` overload that expects the base class. Using `<*>` keeps the same set of hosts and mirrors the activity branch. Smart casts should still work, so `from` becomes `BaseFragment<*>` inside each fragment branch. Whether each `start(fragment, ...)` overload accepts a star-projected fragment still needs a look. If those overloads take a bare `BaseFragment` in Java, they will need `BaseFragment<?>` or a generic parameter.

One odd case stays as it is. The second-hand branch casts a fragment `from` to `BaseActivity<*>`, and that cast would throw at runtime. I'm only fixing the type check here and leaving that call alone. Other Kotlin files that check or cast against `BaseFragment` will need the same star projection. Tests should confirm that a click in each item type, from both a fragment host and an activity host, still opens the expected activity with the same ids.